In the interactive app session, "click" only finds nodes by their text. Icon buttons that carry only a content description cannot be clicked at all. When a dialog repeats a label from the screen behind it, there is no way to choose which of the matching nodes gets the click. The session should be able to click by text or by content description, and to pick the Nth of several matches. Without this, walking the app by hand gets stuck on icon-only controls and on dialogs.

In the shared test base, `waitFor(text, substring)` builds its check around `hasText` in two places. It checks whether any node with the text exists, and if none does, it tries `performScrollToNode(hasText(text, substring))` on each scrollable container in turn until one succeeds. The `scrolledTo()` helper, which brings a node below the fold into view before clicking, is private. So a subclass such as the session runner cannot use it on a node it has picked out itself.

What I need is the same wait-and-scroll behaviour driven by any `SemanticsMatcher`. That way the session can pass `hasText(...) or hasContentDescription(...)`. I'll add an overload, `waitFor(matcher, what)`, that holds the logic. The string `what` is used only in the failure message, and the existing text version delegates to it with `hasText(text, substring)`. This keeps every current caller and its message unchanged, and avoids copying the scroll loop into the session runner. I'm also making `scrolledTo()` protected, so the session can scroll to whichever node it chooses before calling `performClick`.

On the session side, the click should prefer an exact match on text or content description and fall back to a substring match. Among several matches it takes the last one, since a dialog is drawn on top, unless `#N` asks for a specific one. A test should pin down three things. Clicking an icon by its description works. A node further down a scrolled list is found by a content-description matcher. The text-based `waitFor` still times out with the same "'…' not shown" message.